Across the login, registration and password-reset screens, every call to FSnackbar.showSnackbar passes a bare number (1, 2 or 3) to pick the snackbar's style. Nobody reading a call can tell whether it shows a success, an error or a warning without opening the snackbar class, and a wrong digit would compile silently. We want each call to state its intent by a readable name for the severity, so the screens are easier to review and keep consistent. Every message should look exactly as it does today.

Right now each activity calls FSnackbar.showSnackbar with either a string resource id or a ready-made string, plus a trailing integer. In this reset activity the pattern is clear from how the calls are used. The value 1 appears only when the verification code is sent successfully. The value 2 goes with fui_general_error and with the password-mismatch message confirm_password_error. The value 3 goes with input validation: an invalid phone number, a password shorter than 6 characters, and an empty code. So 1 means success, 2 means error and 3 means warning. None of that can be read from the call site itself.

The fix is to give those three values names on FSnackbar, SUCCESS, ERROR and WARNING, and use them in every call. I want the names on FSnackbar itself rather than on each activity, because the snackbar class decides how each level looks, and the same three names then work in LoginActivity, RegistActivity and both ResetActivity variants. I still need to check how FSnackbar handles the level today. If it switches on 1, 2 and 3, the constants must hold exactly those int values, and the switch should probably use them too. An enum or an @IntDef annotation would be stricter, but either one changes the method signatures. I would rather keep the int parameter and get readable call sites without reworking the class.

I keep the mapping strictly one-to-one. Every 1 becomes SUCCESS, every 2 becomes ERROR and every 3 becomes WARNING, even where the choice looks debatable. For example, the email-based reset flow shows fui_invalid_email_address as an error in one branch and as a warning in another. Whether those should match is a separate decision. Mixing it into a rename would hide a visible behaviour change inside what should be a no-op.

Both overloads of showSnackbar need care. In the reset activity, the weak-password path passes a String from getQuantityString, while the other paths pass a resource id. The constants have to fit the level parameter of both overloads, so I will check each signature for its parameter type. Calls made from inside the anonymous callbacks, in onResult and onFaild, use ResetActivity.this as the context. That does not change, and the constant is a static reference, so it resolves the same way inside those inner classes.

Beyond this file, the same substitution has to happen in the phone-based RegistActivity and LoginActivity, and in the email-based RegistActivity and ResetActivity. After that I should search the project for any remaining showSnackbar call that still passes a literal, so no bare number survives. Any other caller that is not updated would still work, as long as the constant values match the old numbers.

For tests, the key point is that the constants equal the old literals: SUCCESS is 1, ERROR is 2 and WARNING is 3. If a Robolectric or instrumentation setup exists, I would check three cases. An invalid phone number in the reset screen should still produce the warning style. A password mismatch should still produce the error style. A successful code send should still produce the success style.